The registry class named ChannelList does not hold a channel list. It holds the user's favourite TV channel and VOD item ids, and each entry's "type" field is really the item's id. These misleading names make the favourites code hard to read. Rename them to say what they mean.

ContentSource keeps an owner of type ChannelList and a private int called type, returned by getType(). Every caller treats that number as an item id. The registry compares it against the id passed to hasEntry and removeEntry, skips it when it is -1, and writes it out with Integer.toString when encoding ids per category. The class itself is a singleton that stores favourite entries split by ContentCategory. So I'm renaming the class to FavoritesList, the field to id and the accessor to getId(). The constructor will take a FavoritesList owner and an int id. getCategory() and the owner field's role stay the same.

This is a pure rename with no behaviour change. Every reference has to move together: the subclasses VodEntry and TvContentSource, including TvContentSource's owner2 field; ChannelsActivity; ContentLibrary; ServiceConfig; and the imports. I'll move the file so its name matches the public class. The existing FavouritesTest should keep passing once it uses the new name. It already pins down that channels and films are kept apart and that toggling adds and removes entries.